When the lock service is destroyed, it restarts itself but does not release anything it holds. The sensor listener stays registered, handler messages stay queued, and the lock library keeps its result callback and scan running. Each destroy-and-restart cycle can therefore leave a dead service instance that still gets sensor events and scan results. The list of scanned devices is also shared between the scan callback and the rest of the service without any guard. A destroyed service should let go of everything it registered, and building the device list should be reliable.

Today `LockService.onDestroy` only logs and calls `startService` on itself. The `SensorManager` listener (the service itself), `mHandler1` with its delayed messages, and the `zenroLioPub` result callback and active scan all stay attached to the old instance. A restarted instance probably registers its own set, so old and new instances both react to shakes and scan results. In the scan callback, `devicelist` is a plain `ArrayList`. The callback walks it, counts entries whose id differs, and appends the new `ledevice`. That callback probably runs on a different thread than the handler that reads the list, so concurrent reads and writes can throw or corrupt it.

In `onDestroy`, before the self-restart, I will unregister the sensor listener, clear all callbacks and messages from `mHandler1`, remove `zenroLioCallBack` from `zenroLioPub`, and stop the scan. I remove the callback before stopping the scan so that no late result lands on a dying instance. Each step gets a null check, because a destroy can come before the fields are set. For the list, `Collections.synchronizedList` alone is not enough. The duplicate check and the append are a compound check-then-act, so the whole walk-and-add has to be inside `synchronized (devicelist)`. I keep the existing matching logic as it is. Any other place that iterates `devicelist`, such as the handler's message 10, still needs a look so that it locks on the same object.

`ScreenLightService` has the same pattern. It also needs its screen receiver unregistered both on destroy and before it re-registers on a repeated start, so I fix both services together. The test should build the lock service, call `onDestroy`, and assert that the `SensorManager` shadow no longer has the service as a listener. For the screen service, it should start twice, check that exactly one receiver handles `ACTION_SCREEN_ON`, then destroy it and check that none remain.